The Youzan tab controller stops compiling after the callbacks on LiveRoomYouzanTabFragment.TabListener were renamed. The anonymous listener still overrides the old method names. Update it to the current interface so the live room content tabs build again, with playback, state reporting and tab-return behavior unchanged.

Right now youzanListener overrides onPageStarted, onTabStateChanged, onCloseRequested and onTabVisibilityChanged. Each body does one job: it deselects the tab in playbackCoordinator with the generation, forwards state to contentListener, goes back to CHAT_TAB_ID when the shared Youzan tab is selected, or ignores visibility. The interface now probably uses onPageGenerationAdvanced, onVideoStateChanged, onLoginCheckRequested and onPageVisibilityChanged. Those `override` declarations no longer match anything, so the class fails to compile. I only rename the overrides and keep every body as it is. I don't add adapter methods or keep the old names, because then the listener could be wired to the wrong callbacks.

The mapping needs care. The parameters match one for one, but onLoginCheckRequested takes the old close logic: it returns to chat only for youzanTabKey and only while it is selected. I should confirm that the fragment really fires this callback where it used to request a close. A test should check that a login check on the selected shared Youzan tab switches to chat and does nothing for other tabs.